The request-handling code is hard to follow because its names contradict what it does. When a file request or queued node is finished with, the call that drops it reads as a bare list operation, while the surrounding comments already speak of the request being "released". The request queue's two public counters, which the archive loader clears after a verified download, carry names that suggest status or cycle tracking, yet the loader's own comment calls them the error and retry counters. I want names that match these meanings, so that readers of the fetch and prefetch paths, and code reading the queue's counters, see what is going on. Behaviour must stay exactly the same.

Today ArchiveLoader drops FileRequest objects and prefetch nodes through unlink(byte). The calls sit at several exits of the fetch methods. One discards a stale incomplete entry in mode 0. Another drops a non-urgent request just before it is returned. Others run after a failed local read that sets fileStates to -1, after an empty or too-short download when a tileFetcher exists, and after a RuntimeException that has been reported through requestQueue.handleEvent. The prefetch loops also call unlink on a node once its fileStates entry shows the file is loaded or no longer pending. The comments around these calls already say "released", so the method name is the odd one out.

The counters have the same problem. After a verified download with a tileFetcher present, the loader sets requestQueue.statusCount and requestQueue.cycleCount to zero, and the comment there calls them the queue's error and retry counters. In SocketRequestQueue, statusCount is adjusted by a fixed constant on the I/O failure path and in close, which fits an error count better than a status count. RequestQueue has more names of this kind. Its mode field holds the XOR key that close picks at random. Its stage field holds the connection state. Its buffers are named main, left and right with no hint of their roles. I am renaming those in the same pass, so the queue reads consistently: xorKey, connectionStatus, writeBuffer, headerBuffer, secondaryHeaderBuffer, currentEntry and lastClockTime.

I am doing a plain rename, not adding comments or keeping unlink as a delegating alias. A comment only helps at the call sites that carry it. An alias leaves two names for one operation, and new code would keep picking the misleading one. Because errorCount and retryCount are public volatile fields, anything outside the package that reads them has to move too. I still need to check who reads them, probably a status display or a loading screen.

The method rename reaches beyond this file. unlink is probably declared on a shared node base class that FileRequest and the prefetch node type extend. So the declaration, any overrides, and every other caller across the project need the same change. I will let the compiler find any I miss rather than rely on a text search. The byte argument each call passes has no meaning I can work out, so I keep every value exactly as it is. I also keep the odd multiplier and constant arithmetic on the counters and on lastStatus and lastCode untouched. Nothing about call order, the urgent and non-urgent branches, or the fileStates transitions may change.

The edge cases are all about not changing meaning by accident. The mode-0 discard of an incomplete non-urgent entry must still null out file and fall through to a fresh fetch. The non-urgent early release must still return the request so the caller can read its data. The reset of the two counters must still happen only when tileFetcher is non-null. The same logic appears in fetchFile and fetchFileChecked, so each copy needs identical treatment, or the copies will drift apart in naming.

For tests, I want to pin down behaviour that a rename could quietly break. After a non-urgent fetch, the request is returned with its data readable, and it is probably no longer found by fileCache.findNode. A verified download with a tileFetcher present leaves errorCount and retryCount at zero. An I/O failure in SocketRequestQueue still changes errorCount and sets connectionStatus as before. After close, xorKey is never zero.